The garage deletion test in GarageMenuTest redirects the emulated external storage by hand just before opening delCar, so that the picture and the car list appear to share one storage. This workaround hides whether they really do. The test should pass without the override, so it checks the storage the app actually uses.

Before launching delCar, the test calls ShadowEnvironment.setExternalStorageDirectory with the parent of CubAssetsMgr.FDR_SYSTEM. The comment says why: delCar looks up the picture through Environment, but gets the list through the path CubAssetsMgr kept from the JVM's first test. The override forces the two to agree, which is also why GarageMenuTest imports ShadowEnvironment. The trouble is that it rests on static state left behind by an earlier test, and it would mask a real split between the two storage roots.

I want to drop the call, its comment and the now-unused import, and change nothing else. Before I do, I need to confirm that the storage root in this test already matches CubAssetsMgr's path, probably through the shared AppTest setup. The test should still prove that clicking item 1 in the delCar ListView removes both the list entry and the matching picture. It should also pass when run alone, not only after other tests.